On the activate-tag flow, a screen that asks whether this is a guest activation before the stored login and Salik-link values have loaded keeps that early "guest" answer. The answer should update once those values come in, so a logged-in, linked user is not treated as a guest.

In ActiveTagSharedViewModel, collectors on rtaDataStore write into uiState: login goes into an AtomicBoolean through set, and the link status goes into a plain Boolean var. isContinueGuestFlow is a derivedStateOf that reads both. Neither of them is snapshot state, so Compose's derived state records no dependency on them. If a screen reads the guest flag before the data store emits, it caches true and never recomputes when the collectors later write login or link.

The fix is to make both fields snapshot states in the ui state class. Each collector then assigns through .value, and the derived expression reads .value. I could instead recompute the flag by hand in each collector, but keeping derivedStateOf and giving it observable inputs is simpler, and it also recomposes readers. copy still shares the same state instances, which the class comment should now say.

Other readers of isUserLogin and isLinkedToSalik probably need updating to .value, and that still needs a look. A test should read isContinueGuestFlow early, then wait for it to turn false once login and link both arrive.